The four Paint makeup tools (base, shadows, liner, tones) currently open the whiten preview presenter rather than a paint tool. Each one should open its own brush page, showing its own label, brush and icon, with a strength slider that sets the brush opacity. Backing out should close the tool and leave no undo step.

At the moment, factory cases 146 through 149 each build a PreviewEffectProcessor with the same arguments. The feature-type map sends WHITEN to 142 and says that cases 145–149 and 162 all build that processor. So picking any Paint tool opens a whiten-style presenter. PaintToolController already exists and already picks its brush layer, icon and label from editSession.feature. It only needs to be wired in, and its `when` branches have to match the PAINT_* feature types, not LIPS/BASE/SHADOW/EYELINER.

I'll have each of the four cases construct PaintToolController with the same arguments the cases pass now. I keep four cases rather than folding them into one, because the tool can only tell them apart through editSession. The comment should say so. I'm assuming the constructor's parameter types line up with the factory's fields, and the controller's signature probably needs adjusting for that. The switch map needs PAINT_BASE/SHADOWS/LINER/TONES mapped to 146–149, and the WHITEN comment narrowed to 145 and 162. A test should open Paint tones and check that it builds PaintToolController with brush type TONES and title "Paint tones". It should then check that a 0.5 slide gives opacity 0.5 and reads 50, and that back leaves no active tool and zero undo steps.